In the download list, the "finished" label on a course row can show the wrong course's status. The label is filled in from a network reply that arrives after the row is drawn. If the list recycles that row for another course before the reply comes back, the old course's answer is written onto the new course. A course never studied can then look finished. Each row should only ever show its own course's status, and it should start blank until that course's answer arrives.

In DownloadCourseAdapter's getView, getIsFinish(info.isfinish, courseInfo) is called with the row's TextView. For "nstdc" and "jyzxnews" courses it enqueues a Retrofit call, and onResponse writes straight into that TextView when the body and list are non-null. Nothing ties the label to the course that asked. When ListView passes the same convertView for another position, two callbacks can hold the same TextView, and whichever answers last wins. Also, the label is never cleared, so a recycled row keeps the previous course's text. That covers other course types, a failed call, or an empty list too, since those leave it unchanged.

My fix is to blank the label just before getIsFinish in each bind and tag it with the CourseListInfo being bound. Both onResponse callbacks then check isfinish.getTag()==info before touching it. Cancelling the old Call would also work, but the holder does not keep the Call, and I would have to track it per row. The identity check on the tag is cheap and covers both endpoints. I compare by reference because each row is bound to its own CourseListInfo object. Clearing the text also makes "other types leave the label empty" true, so I'll update the doc comment. While in getView, I'll also guard the finish-record insert on MyApplication.myUser being non-null, since it dereferences the user.

The test inserts two "nstdc" courses, C201 and C104, and opens the download tab. It binds position 0 into a fresh view and then rebinds that same view for position 1. It waits until OkHttp's dispatcher has no running calls and idles the main looper. Then it asserts the isfinish text is empty, meaning C201's late reply did not land on C104's row.